The share popup matches platforms by hard-coded strings such as "SinaWeibo", "Wechat" and "WechatMoments" in its share callback, while its grid is built from the SDK's platform name constants. A comment warns that the two must stay in step, and if they drift, a platform silently loses its custom title, text, image and URL. The popup should identify platforms through one shared source of truth, so this cannot happen. It should also drop a few outdated idioms: a magic API-level number in an annotation and a now-unneeded view cast.

Right now `initViews` fills `shareBeans` from `Wechat.NAME`, and the grid order sets positions: 0 is Wechat, 1 is WechatMoments, 2 is SinaWeibo. The share-params callback instead compares `platform.getName()` against the literals "SinaWeibo", "Wechat" and "WechatMoments". A comment there admits that these literals must match the NAME constants. That is a silent coupling. If the SDK renames a platform, or someone makes a typo, the branch simply never matches, and the share goes out with no custom title, text, image or URL. Nothing fails loudly.

The fix is to compare against `SinaWeibo.NAME`, `Wechat.NAME` and `WechatMoments.NAME` directly, the same constants the grid setup uses. Then the callback and `initViews` share one source. I'm keeping the separate `if` blocks rather than moving to a map or switch. Each branch sets slightly different params, such as the Wechat branch setting `Platform.SHARE_WEBPAGE`, so the branch bodies and the order they run in stay as they are. The old "must match" warning no longer applies. I'll shorten the comment to the part that is still true: an unmatched platform gets no custom content. I need to confirm that `SinaWeibo` and `WechatMoments` are imported like `Wechat`. They are probably used already when the beans are built, but that still needs a look.

Two small cleanups go along with this. `@RequiresApi(api = 3)` becomes `Build.VERSION_CODES.CUPCAKE`, which means adding the `android.os.Build` import; the value is the same, just readable. The `(LineGridView)` cast on `findViewById` can go, assuming the compile SDK has the generic `findViewById`, which I'll check. A test should check that for each of the three platforms, the callback fills in the expected title, text and URL, and that Wechat gets the webpage share type.